The works check detail screen no longer builds against the project's current APIs. Its request chains and the video player setting call members with unclear one-letter names that don't match the Rx or player methods. The approve/reject call still expects an `ActionResult` response, which probably no longer matches what `RemoteApi.handleAssocCheck` returns. Reviewers need this screen to load a work, play video works on loop, show text works and submit a pass or reject. Also, for text-type works the description view should be visible when the fetched content arrives, so reviewers can actually read it.

Right now `loadWorksDetail`, the pass/reject handler and the text-content branch all chain their observables through `.a(...)` twice. From where they sit, these are a transformer step and then a subscription. The names are unclear and don't correspond to the RxJava methods the neighbouring activities use. `SearchWorksActivity`, `WorksDetailActivity` and `EvidDetailActivity` are moving to `.compose(RxTransformers.ioToMainForActivity(this))` followed by `.subscribe(new ApiSubscriber<...>())`, so I'll do the same here. The transformer and subscriber types stay as they are, so the threading and lifecycle behaviour should not change.

The pass/reject call is typed on `ApiResponse<ActionResult>`. Other screens already handle action-style endpoints as `ApiResponse<PlaceholderModel>`, for example `payWorks` in `WorksDetailActivity`. So I'll switch the import, the transformer type argument and the `onSuccess` parameter to `PlaceholderModel`. I still need to check that `RemoteApi.handleAssocCheck` actually declares that type. The body of `onSuccess` only checks `data.isSuccess()` before reloading the detail and branching on `pass`. Because of that, nothing depends on fields that `ActionResult` might have had, and I can swap the type without touching the logic. I'll also check whether any other class still imports `ActionResult`.

In the video branch, `mJcVideoPlayerStandard.e = true` is set right after `setUp`. The intent is plainly to loop playback, so it should set the player's `loop` field instead. That matches how the other activities now use `JCVideoPlayer` members such as `backPress()` and `releaseAllVideos()`. I should confirm that `loop` is a public field on the player class I'm compiling against.

For case 5, which case 4 falls into, the code fetches the file body and reads its bytes. I'll call `txtdesc.setVisibility(View.VISIBLE)` before starting the fetch so the view is already shown when the text is set. I'm not certain how `txtdesc` is initialised in the layout. Making it visible explicitly in this branch covers both text cases no matter what the default is. A test should check four things. First, a text-type work (types 4 and 5) ends with `txtdesc` visible and filled with the fetched content. Second, a video work is set to loop. Third, a successful pass or reject reloads the detail. Fourth, the screen compiles against the current `RemoteApi` signatures.